In the Settings screen's menu, the Tenders and Qualifications buttons both open the same Tenders screen, so there is no way to tell which list the user asked for. Tapping Qualifications should open the qualifications view, and tapping Tenders should open the tenders view, just as the tabs do.

Right now both tendersButton and tendersQualificationsButton get an ActionClickListener pointing at Tenders.class. The intent they fire carries no information about which list is wanted. Tenders probably decides what to show from a "typeOfActivity" extra, so both buttons land on the same default list. The tab bar already reaches the qualifications list correctly: the test for qualificationsTab.button shows it resolves to Tenders. So I'd rather have the menu buttons go through the same tab mechanism than give ActionClickListener a special case for extras. A TabClickListener built from this activity and a tab index, 0 for tenders and 1 for qualifications, does that. The auctions button keeps its ActionClickListener because it opens a separate activity.

TabClickListener has to be imported and needs to emit the extra for each index. That is worth checking against how TenderTabsActivity builds its tab intents. The test should check that clicking tendersButton gives "typeOfActivity" equal to "tenders", and clicking tendersQualificationsButton gives "qualifications". The existing auctions check should stay as it is.